Several screens, including the à-la-carte purchase dialog with the avatar card, refer to resource and billing classes by names with a dollar sign, such as R$id, R$layout, R$string and BillingService$SetupResponse. That is not how nested classes are normally written in Java source. It does not match the rest of the code, it is hard to read, and it may not resolve reliably when these files are built. Please make these screens use the ordinary dotted form for nested classes. Their behaviour must stay exactly the same: same layouts, views, strings and billing event handling.

Today this activity imports com.solrolor.R$id, R$layout and R$string as if they were separate top-level classes. Every resource lookup goes through those names: setContentView with R$layout.activity_dialog_alacarte_with_avatar, the findViewById calls for main_layout, front_face, back_face, view_more, avatar and the rest, getString with R$string.respond_to, and the fragment transaction that replaces R$id.layout_content. The three billing callbacks take BillingService$SetupResponse, BillingService$InventoryResponse and BillingService$ConsumeResponse as their parameter types, also imported by those dollar names.

The dollar form is the binary name of a nested class, and writing it in source is at best unusual. Whether javac accepts it depends on how it finds the class files, and nothing else in normal Android code reads like this. What I want instead is the conventional form: one import of com.solrolor.R and one of com.solrolor.billing.BillingService, with R.id.x, R.layout.x, R.string.x and BillingService.SetupResponse written out in full. These refer to exactly the same classes and fields, so the resource IDs and the types do not change. That is why this is a pure naming cleanup and not a behavioural change.

One option is to import each nested class directly, for example com.solrolor.R.id or com.solrolor.billing.BillingService.SetupResponse, and keep the short names in the body. I prefer importing the outer class and qualifying each use. That is the idiom people expect for R. It also avoids a bare id or layout identifier that could clash with local names. The other files I'm touching follow the same approach: the go-premium dialog, the store activity and the sacrificed dialog.

The billing callbacks need the most care. Each one carries @Override and @Subscribe. The @Override only compiles if BillingActivity declares the same methods with the same parameter types. Since those types are the same classes under a different spelling, the override should still hold. I still need to check that BillingActivity itself is written in a form that compiles, because it probably uses the same dollar names and may need the same treatment. The @Subscribe dispatch is keyed on the runtime parameter class, and that does not change, so events should keep reaching these handlers.

I also have to watch for name collisions. If any of these files imports android.R, or has a local variable called R, the single R import would be ambiguous. I'll check each file's imports as I go. The removed imports must not leave anything else dangling. For example, this activity still uses ThriftConnector, SwipableViewHelper, PointsFragmentV2 and FlippingAnimation, and those imports stay as they are. Beyond the files I've listed, other screens probably use the same dollar pattern, and they should be swept in the same pass so the codebase is consistent.

There is no logic to unit-test here, so the main check is that the project compiles cleanly. After that, I want an instrumentation or manual run that opens this dialog and confirms four things. The layout inflates. The title shows the respond_to string with the name. The view_more button flips the card. The front PointsFragmentV2 is placed into layout_content, and the back fragment is found from the layout. A test should also pin down that the setup, inventory and consume responses posted on the bus still arrive at these overrides and reach the superclass handling.